The app asks for location permission about a second after sign-in and launch. Robolectric records that permission request as a started intent. Tests that read the next started screen sometimes pick up the permission request instead of the screen, or drop it in the wrong place. Every test should see the real next screen reliably, however the location timer falls.

Right now this helper's `started()` drains `shadowOf(this).nextStartedActivity` and keeps only intents with a non-null component. Many other test files read `nextStartedActivity` directly. A permission request started by the location timer sits in the same queue. So any direct read can return the permission intent instead of the screen, depending on timing. Filtering on a null component works here but isn't shared, and single-read call sites have no such guard. I'll add one shared helper, `Activity.nextStartedIntent()`, in the common test utilities. It skips intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and returns the first other one, or null.

Here, `started()` will build its sequence from that helper. I'm keeping the component filter as a second guard for any other component-less intent. `nextStarted()` and the other suites should switch over too, with `!!` where a non-null intent was assumed before. Skipping a permission intent consumes it, which is intended, since that request isn't what these tests check. A test should prove that a permission request queued before the Home intent doesn't stop Home from being returned.